The color picker popup still reaches into the brush view through cryptic single-letter members: a field `i` for the pen type and methods `r` and `s` for color and width. Across the project the brush view's public API is moving to descriptive names, with matching renames for eraser and canvas-size fields, loader callbacks and listener methods. The popup needs to follow so the code builds and reads clearly. Picking a swatch, entering a color code, dragging the size slider or choosing a pen must still update the live brush exactly as before.

Right now ColorPickerPopup pushes state into ElfinBrushView through static members with opaque names. updateBrush writes the pen type into the field `i`, then calls `r(color)` and `s(size)`. The size seek-bar callback calls `s(radius)`. The color-changed listener and two other color-setting paths each call `r(...)`. It is unclear from these names what they do; only the call sites reveal that `r` sets color and `s` sets width. The brush view's API is being renamed throughout the project. Other callers already move to `penType`, `setBrushColor` and `setBrushWidth`, for example the activity's applyBrushSettings, RoundPenSizeView and RoundCheckView. So this popup would stop compiling unless it follows.

The fix is purely mechanical. I map `i` to `penType`, `r` to `setBrushColor` and `s` to `setBrushWidth`, and change nothing else. I could keep the old short names as aliases on the brush view, but that leaves two spellings for the same operation. The other callers are dropping theirs, so I rename every call site instead. The surrounding logic stays as it is: preference saves, `pen.setPaintColor`, invalidation, and the board and picker updates. Argument order and values are identical.

What else needs checking: every remaining reference in this file to other renamed brush members, such as the eraser or size fields, if any exist. I should also search the project for stray uses of the old names. A test should confirm that selecting a color, typing a hex code, moving the size slider and calling updateBrush leave ElfinBrushView with the expected pen type, color and width.